The warning screens copy a field into a throwaway local (view, view2, addWarningFragment2) just to null-check it and then call one method on it. The extra names make the theme-header coloring and touch forwarding harder to read. They should read as direct null-guarded field access, with identical behavior, in both warning activities.

In AddWarningActivity, the theme branch picks a header color from lookFace.ordinal(). For each ordinal it assigns this.titleLayout to a local, checks that local for null, and sets the background color from it. dispatchTouchEvent does the same with this.addWarningFragment: it copies it into addWarningFragment2, calls onTouchDispatch if that is non-null, and then always returns super.dispatchTouchEvent(ev). The locals carry no meaning. They are only a copy of the field. I will replace each with a null check on the field itself, followed by the call through the field. AddWarningSetRateActivity has the same titleLayout pattern, so I will change it the same way.

The one thing to weigh is that the local copy guards against the field changing between the check and the call. These methods probably run on the UI thread and nothing reassigns the field in between, so reading the field twice should be equivalent. That is still worth a glance. Nothing else should need to change. A test should confirm that touches before the fragment exists still reach super, and that each ordinal still sets its header color.